The code carries redundant casts where the expression already has the target type. Examples are casting a typed iterator's next() or a tokenizer's nextToken() to String, and casting getResourceElement's result to EboResourceElement. These clutter the code and trigger compiler and IDE "unnecessary cast" warnings. The casts should go, and behaviour must stay exactly the same.

In this class, getResourceElement casts the value from rs.getResourceElement(fqpath) to EboResourceElement. The directory loop casts dirIt.next() to String even though dirIt is an Iterator<String>. The tokenizer loop casts st.nextToken() to String as well. Each cast is a no-op at compile time, so dropping it cannot change what runs. The exception is getResourceElement: it only compiles without the cast if EbiResource.getResourceElement already declares EboResourceElement (or a subtype) as its return type. I still need to check that interface, and probably also that st is a StringTokenizer or a similar type whose nextToken returns String.

I'm only dropping casts that are truly redundant. I'm not adding generics or touching casts that narrow raw types, such as Enumeration.nextElement. The same cleanup runs across the other helper and factory classes. There's no new behaviour to pin down, so a clean compile with no new warnings, plus the existing tests passing, is enough.